The player layout and the VLPlayer view in it are referenced by opaque resource names (R.layout.a, R.id.g). This makes the provider and the player tests hard to read and fragile. The provider and all tests should use descriptive, stable resource names instead.

Right now QuadPlayerProvider inflates R.layout.a without a parent and looks up the VLPlayer through R.id.g. The tests in QuadPlayerViewModelTest and QuadPlayerListenerTest find the player the same way after createPlayerView returns. The names give no hint of what they point to, so anyone reading the tests has to trace R.id.g back to the layout to know it is the player. I'm switching to R.layout.layout_vl_player and R.id.vl_player. The layout resource itself probably needs the new file name and android:id, which I still need to check.

Every lookup has to move together. A leftover reference to R.id.g would either fail to compile or return null, and the !! on findViewById would then throw. I'm not changing behaviour. The tests should keep checking the same things: getCurrentVideoId returns "video-1" when a response is given and null when none is, and releasePlayer is still called. Both of these now go through the renamed id.